The cursor classes that write favourite routes, favourite stops, routes and stops to ObjectBox are hard to read. The id accessor is called `idProperty`, even though it is a getter. The per-property column ids are held in locals named `case1`, `case2` and similar, which say nothing about which field they guard. Rename these to describe what they hold. Behaviour must not change.

In FavRouteCursor the static `idProperty` holds `FavRouteInfo.__ID_GETTER`. It is an id getter, not a property, and `getId` calls `getId` on it. In `put`, each nullable string (name, routes, routeNamesJSON) picks either its column id or 0, which tells `collect313311` to skip that slot. Those choices sit in `case1`, `case2` and `case3`. The numbers carry no meaning, so when reading the long `collect313311` argument list you have to count positions to pair each slot with its value. I'll rename the getter to `idGetter`. The locals become `nameSlot`, `routesSlot` and `routeNamesJSONSlot`, which match the existing `nameColumn` style and make each slot/value pair obvious in the call. I'm choosing renames over restructuring, such as a helper that builds the slot, because the argument order and the 0-means-skip convention must stay exactly as they are.

The same naming mess exists in FavStopCursor, RouteCursor and StopCursor. StopCursor also names its column ints `...Property`, which clashes with the `StopInfo` property fields, so I'll rename those to `...Column` at the same time. In ArrivalEstimator, `nextStop` actually holds a route point, so it becomes `nextPoint`. This is purely a rename. The argument order, the flag values and the returned id stay the same. The existing put/get round-trip tests probably already cover everything. It is worth confirming that a null name or null routes is still omitted, and that the stored id comes back unchanged.